In ConstraintTask, the supertype-resolution path calls its class-lookup helper through the opaque name P7.z0_2. The helper is the reflection utility UtilKt. The opaque name hides what the call does and does not match the descriptive naming used elsewhere. Readers should see the real utility there.

Right now ConstraintTask imports P7.z0_2 and, when resolving a supertype, calls z0_2.k on the ClassDescriptor to get the Java superclass. The code first throws KotlinReflectionInternalError if the descriptor is not a ClassDescriptor. If the lookup returns null, it throws "Unsupported superclass of …". The helper is kotlin.reflect.jvm.internal.UtilKt, and the sibling files are already being moved to descriptive names such as UtilKt, RuntimeTypeMapper and LayoutCoordinatesKt. This file should follow the same pattern.

I will swap the import for kotlin.reflect.jvm.internal.UtilKt and call UtilKt.k at the one site. I am keeping the method name k rather than guessing a longer name, because only the class name is confirmed. The error checks and messages stay as they are. P7.v_2 is still used for the context cast, so that reference stays for now. A test should confirm that superclass resolution still returns the same class and still throws the same errors for non-class and unsupported supertypes.